The putting and accuracy scorecard repositories have no working store to read or save their last-sync time. They should record it in the app's existing sync-status datastore, with the other sync timestamps, so incremental sync of those scorecards works.

`DataStoreRepositoryImpl` already keeps `*_updated_at` long keys for course badges, experiments and mobile settings. It also has `getDate`/`setDate` helpers that take a datastore and a key. Putting and accuracy have no key of their own, and the repositories have no way to reach these helpers on the sync-status store. I am adding two keys, `putting_scorecards_updated_at` and `accuracy_scorecards_updated_at`. Rather than a separate method pair per feature, I am adding one key-parameterized public get/set pair bound to `context.syncStatusDataStore`. The repositories can then pass `accuracyKey` or `puttingScorecardsKey` directly.

As the class comment warns, these are new stored names, so they read as unset on every existing install. The first sync after upgrade will probably fetch everything, which is acceptable. The repositories must point their imports at `DataStoreRepository` and `DataStoreRepositoryImpl`, and their cast still throws if a different implementation is injected. A test should round-trip a date through each key and confirm the two keys stay independent.